The composable lambda holder classes (ListSectionContentLambda and its siblings in the contracts, referral and saving-plans screens) are typed against the unclear aliases uvi and uwb. It is hard to see what their callbacks and invoke contract are. They should use the standard Kotlin function interfaces, so the types say what they are and callers can pass ordinary Kotlin lambdas.

ListSectionContentLambda implements uwb. It stores onPayButtonClicked and onRetryClicked as uvi, next to a Modifier, a captured ScreenState and the changed and changedMask ints. Going by how the sibling classes use them, uvi is a no-argument callback, uvm a one-argument callback, and uwb the two-argument invoke shape that composable content lambdas take. I plan to use kotlin.jvm.functions.Function0 for the callbacks and Function2 for the class itself, and to change the field types and constructor parameters to match. The eck import is unrelated, so I leave it alone.

This has to be done across the set, not one class at a time. Every call site that builds these holders has to pass Function0 and Function1 values, and whatever runs them has to accept Function2. Those sites still need a look. The ExternalSyntheticLambda classes and the named holders get the same rewrite. One class doc still talks about a "uvi callback", and I'll fix that wording. Before removing the aliases, I need to confirm that uvi and uwb have the same arity as Function0 and Function2. A test should build each holder, call invoke, and check that the captured arguments reach the target composable in their original order.